The app's Robolectric job tests copy the same steps into many classes. Each one logs in with the seeded password and then closes the main screen's notice dialog if it appears. Several also repeat a loop that scrolls a RecyclerView strip until a named entry shows, and a small lookup of string resources. In ProjectJobsTest this happens in three places, plus a private list-scrolling helper. The login-and-dismiss step and the scroll-and-click step should live once in the shared test base, so every test class reaches the main screen and picks list entries the same way.

ProjectJobsTest reaches the main screen in three places: toProjects and two test methods. Each calls logIn(account, "123456") and then clicks iv_close when phone.dialogs() is not empty. It also has a private clickInList that casts phone.find(list) to a RecyclerView. That helper scrolls position by position, settling after each step, until the text is found or the adapter's item count runs out, and then clicks the text. DeviceJobsTest has an inline copy of the same loop. AlarmJobsTest, OverviewJobsTest and the Wi-Fi tests repeat the login-and-dismiss pair. The duplication means a change to the notice or the password has to be made in every class.

I am moving both helpers into AppTestBase, as protected methods toMain(account) and clickInList(list, text). toMain returns the Phone, so a caller can chain from it. It leaves the notice as it is when no dialog is present, and otherwise clicks iv_close. That matches the old conditional exactly, so tests where the notice does not appear still pass. I keep the name clickInList because ProjectJobsTest's tab() already calls it and can resolve to the inherited method without edits. A different shape, such as a one-line wrapper per class, would still leave the boilerplate scattered.

In this file, toProjects and the two project-creation tests switch to toMain. The private clickInList goes away, and so does its RecyclerView import, which nothing else here needs. Other classes get the same edit. DeviceJobsTest uses clickInList with text(R.string.device), which depends on text(int) also moving to the base. That makes OverviewJobsTest's private copy redundant. The Wi-Fi tests shift onto a shared base as well, and that base probably needs a look to confirm it still extends AppTestBase.

The loop's bound is unchanged: it stops at the adapter's item count, and if the text never shows, the final click still fails loudly. No new test is needed. The existing project, device, overview, alarm and Wi-Fi tests have to keep passing, and that shows the shared helpers behave as the copies did, including when the notice is absent.